The session beans log with bare numeric literals, such as 4L and 2L for exception severity and 8192L for debug tracing. A reader cannot tell what level a call logs at without looking up the logger's numbering. Any change to that numbering would have to be chased through every call site. The log calls across the session beans, LocateItemSessionBean among them, should state their level by name. Logging behaviour should stay exactly as it is.

In LocateItemSessionBean, locateItem catches CreateException and RemoteException, logs each through log.exception with 4L, and rethrows it as SystemException. convertToLocateItemResult logs a ReusableComponentException the same way and carries on. ejbCreate traces twice with 8192L around creating the LocateItemDAO. These numbers are opaque. The other beans also use 2L, which sits next to 4L with no indication of which is worse. I'll replace them with the Logger's named constants: MESSAGE_TYPE_ERROR for 4L, MESSAGE_TYPE_WARN for 2L, and TRACE_TYPE_DEBUG for 8192L. I'll use those existing constants instead of declaring private ones in each bean, so every bean refers to a single definition.

The swap only preserves behaviour if each constant equals the literal it replaces. I still need to check that in Logger, and also that Logger is imported or resolvable in each file. Nothing else moves. The catch blocks, rethrows and message strings stay as they are, and so does the fact that convertToLocateItemResult swallows its exception. The same replacement goes through ItemTypeSessionBean, ItemSessionBean, PrintSessionBean and the other session beans. There is little to test beyond compilation. At most, a check could confirm that each constant equals the number it replaced.